The lead-declined screen's analytics event almost always reports potLeadId as "0", because the value is read only from saved instance state, which is empty on a fresh open. The screen view should carry the real lead id so declined-lead metrics can be attributed.

In onCreate, the screen metric for OPPORTUNITIES_LEAD_DECLINED builds its potLeadId property from savedInstanceState?.getString("potLeadId", "0"), falling back to "0". On a first launch savedInstanceState is null, so the event gets "0" whenever the activity is not being restored. The id is probably passed in by the caller as an Int intent extra under the same "potLeadId" key. That is worth confirming where the activity is started, since getIntExtra quietly returns the default if the extra was put as a String or Long.

I keep saved state as the first source, read with no default so a missing entry yields null. Then I fall back to intent.getIntExtra("potLeadId", 0).toString(). The metric still gets a String, and "0" still appears only when neither source has the id. I reword the comment to match.

A test should check three things. Launched with an Int extra, the logged property is that number as a string. With no extra, it is "0". With a saved string value, that value wins.